On the impression task screen, two things go wrong. If the user leaves before the countdown finishes, the timer keeps running and still reports the task as complete. If the completion report fails, the user sees nothing at all. The wanted outcome is that leaving early reports nothing, and that a failed report shows a "Fail to Complete Task, Please Try Again" toast so the user knows to retry.

TaskFragment reads the duration in milliseconds from Shared_Preferences.Timer_imp, with a default of 0. It then starts an anonymous CountDownTimer that it never keeps a reference to. So once the view is torn down, nothing can stop the timer, and its finish callback still fires and probably sends the completion request. The Volley onErrorResponse body is also empty, so a failed request is silent. My fix is to store the timer in a countDownTimer field and cancel it in onDestroyView. That callback matches the view lifecycle the timer drives, which makes it a better fit than onDestroy or the activity. In onErrorResponse I show a toast with the message text.

I need two tests in AppJobsTest. The first sets Timer_imp to 3000 and tears the activity down right after setup. It then idles the main looper for 4 seconds and asserts that no toast appeared. The second uses the default duration of 0, so completion is reported almost at once. It probably fails in the test environment, and the test waits, using TestSupport.waitFor, until the latest toast equals the failure message.